Building the dialog for a pane from a builder's title, parent event, modality and resizability currently lives in two places: the base pane builder's showDialog and TaskPaneBuilder.createDialog. The two copies can drift apart. That logic should have one home. Task panes should get the same dialog they get today.

AbstractPaneBuilder.showDialog calls pane.createDialog with parentEvent and getTitle(). It turns the modal flag into APPLICATION_MODAL or MODELESS, passes resizable, and then shows the result. TaskPaneBuilder.createDialog has to hand back the JDialog without showing it. So it rebuilds that same call through the protected getters getParentEvent, isModal and isResizable, and needs its own java.awt.Dialog import just for the modality enum. The getters probably exist only to support that copy.

I'll split the base showDialog in two. A protected createDialog(P pane) builds and returns the JDialog, and showDialog just makes that dialog visible. TaskPaneBuilder then reduces to createDialog(lastBuilt != null ? lastBuilt : build()). Its Dialog import goes, and so do the three getters, which should only be dropped after checking that no other builder still calls them. I prefer this to keeping the getters, because with them the mapping still lives in each subclass. A test should pin down that the dialog from TaskPaneBuilder.createDialog keeps the builder's title, modality (modal unless set otherwise) and resizability. It should also check that an already built pane is reused rather than built again.